In the pager page content, the page index is held in a local called `intValue`. It is used both to look up the page's file and to decide whether the page is the current one. Rename it so that the "current page loads frames, others read cache" logic can be read at a glance. Behaviour must not change.

Right now `invoke` converts the `comparable` argument into an int named `intValue`. It uses it to pick `savedFile` from `files`. It then compares it with `currentPage`, which it reads from `pagerState.currentPageState`. If they match, the page calls `ComposeUtils.rememberFrames`. If not, it falls back to `cache.cachedFrames`. The logic is correct, but the name hides that the value is the pager page index. That makes the equality check against `currentPage` harder to follow than it needs to be.

I'll rename the local to `page` at its declaration, in the `files.get` call and in the comparison. This is a purely local rename, so nothing outside the method is affected. The existing comment about rememberFrames still holds. Nearby files get the same kind of cleanup, with names like `changedFlags`, `progressState` and `error`. No new test is needed. The existing behaviour, where only the current page remembers frames and other pages read the cache, should stay covered by whatever tests already exercise it.